The main monitor window now has a File menu that loads and saves the stack configuration, the mappings and the Swing configuration, each through a file chooser. The GUI tests cannot exercise it: they have no way to pick a menu item, answer the chooser that opens with a given file, and learn whether an error dialog followed. Separately, when a JUnit assertion fails inside code run on the Swing thread, the test reports a wrapped invocation exception instead of the assertion failure itself. Tests need to drive these menu items end to end and see plain assertion failures.

The helper `onEdt` runs an action through `SwingUtilities.invokeAndWait` and captures only `Exception`. An `AssertionError` raised inside the action escapes `run()`, and `invokeAndWait` then throws it wrapped in an `InvocationTargetException`, so the test report hides the real message. The new menu tests assert table row counts and values on the EDT, so I am widening the capture to `Throwable`. After the call I rethrow `Error` as `Error` and anything else as `Exception`. The method signature stays the same.

To drive a File menu item I take `getJMenuBar().getMenu(0)` from the frame and find the item by its text in the popup menu with the existing `findButton`. I can't call `doClick` straight inside `onEdt`. The handler opens a modal `JFileChooser`, and `invokeAndWait` would not return until the chooser closed, which the test could then never do. So from the EDT I queue the click with `invokeLater` and return at once. Then I poll, sleeping 50 ms at a time, for at most 200 rounds, looking for a showing `JDialog` that contains a `JFileChooser`. I reuse `findAll` for that search. If no chooser ever appears, `chooser[0]` stays null. The following `setSelectedFile` then fails with a `NullPointerException`, which the widened `onEdt` passes back to the test as a failure, so the test does not hang.

Once the chooser is found, I set the file and call `approveSelection`, which is how a user pressing the approve button would end the modal chooser. The menu action then carries on and may load the file, or show an error dialog. A further `onEdt` call checks for any showing `JDialog`, records its title and disposes it, and the helper returns that title or null. This probably holds because the next queued event runs only after the chooser has closed, and a modal error dialog pumps events while it is up. Still, I need to confirm that the closed chooser is no longer reported by `isShowing`. The helper needs imports for `File`, `JDialog`, `JFileChooser`, `JFrame` and `JMenu`.

The tests should save the stack from one window and load it into a fresh one. The loaded window should show the hidden module and link unchecked with no rows in the global view, while the module's own window still shows its events. They should also save mappings, edit them, and load them back, checking the retitled windows and renamed modules. They should load a Swing configuration and check that its colours are applied. In every case the returned error title should be null.